On the likes tab of the opus pages, scrolling down to load more keeps bringing back the first page instead of the next one. The comments tab behaves the same way. Each new load should continue from the last item already shown, so users can page through all liked and commented works.

In OpusType03ContentLayout, the load method first works out a cursor and stores it in the field this.opus_ids, then logs it. After that it builds an OpusLikePageRequest and calls getProductionLikeContent with the method's opus_ids parameter, not the field. Because the parameter shadows the field, the cursor it just computed never reaches the request, and the server probably gets whatever the caller passed in, often the starting value. That would explain why every page looks like the first. The fix is to pass this.opus_ids in the call. Renaming the parameter would also end the shadowing, but it touches more lines for the same result.

OpusType02ContentLayout has the same bug in its getProductionCommentContent call and needs the same one-line change. A test should seed more items than fit on one page, 18 is the page size per the new MineTest. It should then load the next page on each tab and check that it shows the remaining item and not a repeat of page one.